The channel export in PubTools is fragile. It leaves the config file, every intro and playlist file, and the written cs.ob open. It also fails when a playlist ends with a blank line, and when a stray plain file such as notes.txt sits beside the category or program folders. Editors add trailing blank lines and notes files without thinking about it. The export should skip such entries quietly and close every file it opens, so that a long-running process does not pile up open handles.

Today PubTools.main opens the config reader br1, each program's intro reader br, each playlist reader br2, and the ObjectOutputStream over cs.ob, and closes none of them. The handles stay open until garbage collection, if ever. The walk over channelDir.listFiles() treats every child as a category and every grandchild as a program, so a plain file there probably breaks when the code calls listFiles() on it or looks for intro.txt under it. In the playlist loop, a blank line gives indexOf(",") of -1. The substring(0, index) that follows then throws. The fix is to skip non-directories at both levels and skip any line with no comma. I also add close() calls right after each read loop and after writeObject. Try-with-resources would be tidier, but plain closes keep the edit small and match the code's style. The trade-off is that an exception in the middle of a read would still leak that one reader.

The test fixture gets a playlist with an extra blank line at the end and a notes.txt inside the 1-电影 channel folder. The existing playback test then shows that the export still works and that item 2 still plays. A new test runs PubTools.main and then walks /proc/self/fd. It asserts that no descriptor points under the tree directory or at cs.ob. That check relies on Linux.